When an OVOAcceptCallModel is passed through a Parcel, the uid and extra it inherits from OVOUidModel are lost. They come back as 0 and null. Callers on the receiving side need the caller's uid and extra intact, so a parcel round trip should keep every field.

Right now writeToParcel writes logId, type, tips and rtcType, and the Parcel constructor reads those same four in that order. The inherited uid and extra are never written, so after a round trip they hold their defaults. The constructor's comment even says so outright. That is the root cause. The model is a parcelable subclass whose parent fields are not parcelled. Code that receives the model probably relies on uid to know who the call is from.

I'll append the two fields at the end on both sides: writeInt(uid) then writeString(extra), and the matching readInt and readString in the constructor. Writing and reading must stay in exactly the same order, and the comment has to describe that order. Putting them last keeps the existing field order untouched. I could instead delegate to a parent parcel helper, but I'd need to check first that OVOUidModel even has one. Other OVOUidModel subclasses that are Parcelable probably have the same gap and should get a look. A test should round-trip a model with a non-zero uid and a non-null extra, and also with a null extra, and check that all six fields match.